The sign-in helper for the help-area tests keeps its own list of SDK singletons to clear before each test, and other test helpers keep their own, different lists. Each list misses fields the others include: this one leaves the payment store, payment manager, Wi-Fi and socket singletons in place, for example. A test can therefore inherit state from an earlier one depending on which helper it used, and any new singleton has to be added in several places. The help-area tests should start from the same fully reset SDK as the rest of the suite, with one list kept in one place.

Today `HelpAreaSupport.signedIn` starts the stub server, then clears a hard-coded list of singletons by reflection. It covers App, the persistence stores except PaymentStore, OfferManager and the three MoEngage singletons. It then registers an ActivityInfo for BBInstantActivity with `BBInstantTheme` in the shadow package manager. `MachineTestSupport` and `PaymentsSession` each do their own version, and `SdkTestSupport.freshSdk` already holds the widest list. That makes `freshSdk` the place to gather everything rather than a fourth copy.

The plan is to widen `freshSdk` with the entries only the other helpers had (OfferManager, CheckoutResult#instance and the MoEngage singletons). It also has to become public so the ui and payments packages can call it, and it should idle the main looper before clearing, so work queued by an earlier test's screens runs while its SDK is still set. Then `signedIn` calls `freshSdk()` and keeps the returned server. The Activity host and the `initApp(host)` call after it stay as they are. The `Field` and `ActivityInfo` imports become unused. The other helpers switch over too, and their `setTheme(R.style.BBInstantTheme)` calls go away.

The awkward part is the shell theme. Dropping the ActivityInfo registration here is only sound if BBInstantActivity gets `BBInstantTheme` some other way. That may come from the test manifest or a shared setup step, and it still needs a look before I rely on it. Otherwise inflation fails. One thing a test should pin down is that two help-area tests run back to back in either order, with no leftover payment, socket or push state. Another is that BBInstantActivity still builds without an explicit theme call.